Every call to the request helper in HttpHelper creates a fresh HTTP client and never releases it. Its connections and threads linger after the call returns. Repeated requests leak connection resources. Each request should clean up after itself, whether it succeeds, gets a non-200 response, or throws.

Right now `request` builds a request with 120000 ms connection and socket timeouts, then calls `execute` on an anonymous `new DefaultHttpClient()`. It reads the body only on a 200 status. Any exception is caught and printed, and the method returns null in that case. No reference to the client is kept, so its connection manager is never shut down. When the status is not 200, the response entity is not consumed either, so the connection stays allocated until garbage collection, if then.

I'll hoist the client into a local declared before the try block and call `getConnectionManager().shutdown()` from a finally block. That frees the pool on every path: a normal return, a non-200 status, or a caught exception. I prefer this over sharing one static client because it keeps the per-call behaviour and timeouts exactly as they are, and avoids thread-safety questions about a shared manager. The return value and the exception handling stay the same. A test should check that repeated calls, including failing ones, don't accumulate open connections, and that the results match today's behaviour.